The mesh upload and binding code in VboMesh passes raw integers to the GL wrapper: 5126, 34962, 34963 and 35044. Comments that drift out of sync are the only thing that says what these numbers mean. A wrong number would compile without complaint and fail silently at runtime. The same thing happens elsewhere in the engine, for example 3553 and 0x8D64 in the KTX loader. Every GL call in VboMesh should name the enum it means, so the code reads plainly and is easier to review. Rendering behaviour must stay exactly the same.

VboMesh currently sets the vertex data type to 5126 when mediumFloat is false and to 36193 (GL_HALF_FLOAT_OES) when it is true. It uploads vertex data with glBindBuffer and glBufferData on target 34962 with usage 35044. It uploads the short index buffer the same way on target 34963, with a byte size of the index count shifted left by one. Finally, bind() re-binds 34963 to indexBufferId. The meanings of these numbers live only in comments, and one comment already sits four lines away from the call it explains.

GL20 exposes the standard enums, so I will replace the numbers with GL20.GL_FLOAT, GL20.GL_ARRAY_BUFFER, GL20.GL_ELEMENT_ARRAY_BUFFER and GL20.GL_STATIC_DRAW, and drop the comments that only decoded them. I could have written named local constants in this class instead. That would duplicate what the wrapper already defines and could diverge from it, so I prefer the wrapper's names. The half-float value 36193 is an OES extension enum, and GL20 probably does not define it. I will leave it as a literal with its existing comment rather than invent a constant. The same cleanup applies to the KTX loader, where I will use GL20.GL_TEXTURE_2D and Android's ETC1.ETC1_RGB8_OES.

The risk is substituting the wrong enum, because each constant must hold the same value as the number it replaces. I need to be careful to use GL_ELEMENT_ARRAY_BUFFER, not GL_ARRAY_BUFFER, in the index upload and in bind(). The comments about the buffer rewind and the byte-size shift still carry meaning, so they stay. The attribute indices passed to bindAttribute, such as 14 and 3, are shader locations, not GL enums, so I will not touch them.

There is nothing new to test, since behaviour should be byte-identical. A useful check is a small assertion that each GL20 constant used here equals its former literal. After that, a smoke render of a mesh with tangents and bone weights, in both float and half-float modes, should confirm that buffers still bind and draw correctly.